In ColorModeOp, the two-argument method that sends a type 2 message carrying a mapped value is named getProperty, even though it performs a set. Callers expecting to set the color mode find a misleading getter overload. Rename it so its name matches its behaviour.

Right now ColorModeOp has a getProperty(Object idparam, Object value) overload. It returns null when the operator is not valid, and otherwise sends a type 2 message holding the value mapped from a string key, with both indexes. The mapping helper's comment also names that method. Sending a value is a set, not a get, so calling it getProperty misleads anyone reading call sites or choosing between overloads. It probably came about because of the one-argument getProperty it sits next to. I will rename it to setProperty and reword its comment and the helper's comment to match. The body stays the same.

I should check whether a setProperty(Object, Object) is declared on OperatorImpl or an interface, because then the rename becomes an override. Any callers of the two-argument getProperty need a look too. A test should confirm that setProperty still returns null on an invalid operator and still sends the mapped value.